In the shop wallet, the "withdrawal paid" notice comes back after the user dismisses it whenever another withdrawal is still processing. The payout watcher keeps polling until nothing is processing, and it re-posts the paid notice on every poll. Also, a withdrawal started while a watcher is already running is never announced when it is paid. The paid notice should appear once per withdrawal and stay dismissed. The most recently requested withdrawal should still get its notice. Separately, the account-lookup busy indicator can clear while a newer lookup is still running.

Today watchProcessingPayouts(announceId) returns at once if payoutWatcher is active, so a second caller's announceId is dropped. The running watcher's loop closes over its own announceId parameter. When that row turns "paid", it sets _walletNotice but does not return, because it has to keep the list and balance current until nothing is processing. On the next poll the same row is still "paid", so the notice is posted again. If the user dismissed it in between, it reappears, and it keeps reappearing while any other payout stays in flight.

The fix is to move the id into ViewModel state, announcedPayout, instead of a captured parameter. A fresh watcher sets it from its argument. A call that finds a watcher already running replaces it only when the new id is non-null, so a plain refresh with null does not cancel a pending announcement. Each poll reads the current value. On "paid" the watcher clears it to null before posting, so the notice fires exactly once. I prefer this to stopping the loop on "paid": the watcher exists to keep balances right until every payout settles, and that behaviour must stay. Starting a second watcher per id would duplicate polling, which the guard exists to prevent. One edge case remains: a second announceId overwrites a first one that has not been paid yet, so only the latest gets a notice. The doc comment should say that clearly.

While here, I also want to fix the lookup's finally block. It unconditionally sets _lookupBusy to false. If a lookup is cancelled, probably because a newer one replaced it (I still need to check how the job is managed), the old one clears the flag the new one just set. I will guard the reset with coroutineContext.isActive, which needs the kotlinx.coroutines.isActive import.

The test should put a second withdrawal in flight, mark the first one paid, and check that the paid receipt shows and the balance reflects both withdrawals. It should then press done and check that processing is still visible. Finally, it should settle the other payout, wait until the watcher's last poll shows the shop's total withdrawn amount, and assert that the paid title never came back.